The My Photos tab on the personal screen shows an empty grid even when the device has camera pictures in DCIM/Camera. The folder whitelist that decides which folders appear in the photo library is meant to let those images through, but local images end up marked hidden, so users cannot see or import their own photos from the app. Images in whitelisted folders should appear in the tab. There should also be an end-to-end test that signs in, opens that tab with a couple of device images present, and confirms they show up.

In AssetEntryMgr, a local entry's visibility comes from its resourcePath. The code takes the parent directory with StoragePaths.getParentDir, lowercases the whole directory string, and looks that string up in configStore.photoLibWhiteListMap. If the lookup finds an entry, its isShowInLib decides visibility. If it finds nothing, the entry is hidden, because the expression falls back to false and is then negated.

My guess about the cause is a key mismatch. The whitelist is probably keyed by a lowercased folder name such as "camera", not by the full path. Lowercasing the full path yields something like ".../dcim/camera", which never matches a key, so every local image is hidden. That fits the symptom: the tab stays empty while the device has camera pictures. Before relying on this I still need to check how the whitelist map is filled, to confirm the key format.

The fix is to build the lookup key the same way the map's keys are built. I would use StoragePaths.getDirNameLowerCase(dir) rather than dir.toLowerCase(). I assume it returns the lowercased last segment of the directory, and I need to confirm that, or write it if it does not exist yet. The other option the code suggests is to re-key the whitelist by full path. I am not taking it, because it reaches into the config store and any persisted whitelist data, and full paths vary between storage roots and devices. Changing only the lookup keeps the change small and leaves the rest of the isHidden expression alone, including its null handling. The catch is that two folders with the same name in different places now share one whitelist entry. That is probably what a name-keyed whitelist intends anyway.

The edge cases I care about are mixed case ("Camera" versus "camera") and a parent directory that cannot be resolved. Case is handled because both sides of the lookup are lowercased. An unresolved parent still yields null, and the entry stays hidden as it does today. The resourcePath!! assertion sits inside the hasLocal() branch, so I leave it as it is.

For the test I want a Robolectric run through MainActivity, because the bug only shows up with real import data. I register a small ContentProvider under MediaStore.AUTHORITY. It answers queries on Images.Media.EXTERNAL_CONTENT_URI with rows in the columns the importer reads: _id, _data, datetaken, mime_type, width, height, orientation and _size. I enable emulated external storage and write two small real files into DCIM/Camera so the _data paths exist. The grid's frame-rate tracer requests a callback on every frame, so idling the looper could otherwise spin forever. To avoid that I pause ShadowChoreographer and advance the clock in 20 ms steps, so frames arrive only as time moves.

The test signs in, switches the personal fragment's ViewPager to page 1, and waits for a resumed PhotosLibFragment among the child fragments. It then waits until that fragment's mediaAdapter holds exactly two items. Checking the count, rather than only that the list is non-empty, makes sure both camera images pass the whitelist and that nothing extra is produced by the fake provider.